The Hunspell lexicon gives wrong results once a Solr filter feeds it real text. A one-letter entry with flags, such as "a/B", is kept whole with no flags, so it never gets its affixed forms. When a suffix condition fails, the phonetic stems of a word can include a null, which must never become an indexed term. A lemma without flags may not come back as itself. The statistics main method also only reads and writes fixed paths on one machine. It should accept other paths.

When the dictionary loads, a slash is a flag separator only if its index is greater than 1. That comment treats a slash at index 0 or 1 as part of the word, which drops the flags of every one-letter word. Only a leading slash is really ambiguous, so I'll lower the bound to index 0 and update the comment. In forms, the early return for a lemma without flags tests whether flag.parse returned null. I believe parse returns an empty array for an empty flag string, so that branch probably never runs. I still need to confirm this in the flag parser. If it holds, the test should be on length zero, so the bare lemma comes back by itself.

stems adds phone(a.stem(string)) for each matching suffix, but Suffix.stem returns null when the condition fails. That null, or whatever phone makes of it, ends up in the HashSet and then in the returned array. A filter that stacks these values at one position would then append a null, which CharTermAttribute turns into the term "null". I could guard each add. Removing null from the set once, just before toArray, is simpler and covers every path, so I'll do that with a comment naming the cause. Prefix conditions are being reworked in the same effort, so I should check that prefix stemming doesn't have the same gap.

The main method hardcodes three paths. I'll let the third to fifth arguments override the forms input and the "trous" and "lemmes" outputs, and keep the current paths as defaults. I'm leaving the first two arguments alone, since they probably already carry other meaning.

Tests should cover several cases. A one-letter flagged entry should expand. An unflagged lemma should return just itself. Phonetic stemming of a word whose suffix condition fails, such as "mangons", should give non-null stems and no null entry.